The white pages result list decides whether to show the "no results" dialog by comparing the country code from Util.getCountry with a bare literal 2. No one can tell what that number means, and it could drift from the country codes defined elsewhere. The check should read in terms of the named country (Ireland) and behave exactly as it does today. At the same time, the small redundancies in how the no-results dialogs are built should be tidied.

In replaceEmptyView, when itemCount is zero and Util.getCountry(Util.getApplicationCountry()) is anything other than 2, the handler's handleMessage is called directly, which leads to the no-results dialog. The 2 stands for Ireland, but nothing in this file says so. Rather than adding a local constant here, I'll compare against DalnerelService.COUNTRY_IRELAND. The service probably owns the country codes already, and using its constant keeps a single source of truth. Before relying on it, I need to confirm the constant's value really is 2, or behaviour changes silently. I also need to check that the existing comment, which mentions "returns 2", still reads correctly next to the named constant.

While I'm here, the dialog factories declare a local variable only to return it on the next line. I'll return new NoResultsDialogFragment() directly in this fragment, and likewise in the yellow pages fragment and in FolderResultsFragment.newInstance. That is purely cosmetic. A test should pin down two cases with zero items: for a non-Ireland country the dialog path still fires, and for Ireland it does not.